The home screen's event banner carousel no longer builds against the current CMS banner model and pager library. It should compile again and keep working the same way. Tapping a banner must still pass that banner's redirect id and type to the caller, and the caller must cope with a banner whose type is missing.

Right now `EventBanner` imports `HorizontalPager` from a package called `unnamed`. It is unclear what that is, and it does not resolve. The Accompanist pager is the one to use. Each page reads `bannerItem.imageURL`, `redirectId` and `bannerType` as Kotlin properties. The CMS `EventBanner` model probably exposes these only through explicit getters (`getImageURL()`, `getRedirectId()`, `getBannerType()`), so I'll call those directly rather than rely on property syntax. The banner type can apparently be null. Rather than force a default inside the composable, I'll widen `onClickBanner` to take `EventBannerType?` and let the caller decide what a missing type means.

Every caller of `EventBanner` still needs a look to accept the nullable type. This sits alongside other fixes in the same sweep: ViewModel factories, non-null LiveData map types, and the lifecycle `map` extension. A test should check that tapping a page invokes the callback with that banner's redirect id and type, including when either is null. It should also check that a null or empty list draws nothing.